The app's default event bus does not use the subscriber index generated at build time, so subscribers are not looked up through it. The default bus should use that index from process start, so events the app posts, such as a sign-in, reach their handlers, like the open live TV page.

Right now `CPApplication.onCreate` never configures the bus. The first call to `EventBus.getDefault()` gets a plain bus with no index, even though the build produces `MyEventBusIndex`. I'll build the bus with `addIndex(new MyEventBusIndex())` and call `installDefaultEventBus()` as the very first step of `onCreate`, before `super.onCreate()`. Installing fails once a default bus already exists, so it has to run before anything that might call `getDefault()`. That is also why I install a default rather than keep a separate indexed bus: every existing `getDefault()` caller then gets the index with no changes elsewhere. Whether anything could touch the bus before the application's `onCreate` still needs a look.

Installing works only once per process, which clashes with tests that create a new application for each test. The test application therefore has to clear EventBus's `defaultInstance` before calling `super.onCreate()`. It also has to clear `MyProfileCacheStore`'s instance, because that cache registers on whichever default bus exists when it is first created. The player activity gains `LoginEvent` and `PurchaseHappenEvent` subscribers that make the chat section join the room again. A test should check that the default bus has exactly one index. It should also check that a sign-in moves the chat state away from Unavailable.